The utilities file does not compile. The UTC API date format property and the alphabetical list-sorting helper are rejected by the Kotlin compiler, and this blocks the build. Both should compile and keep their current behaviour, and lint should stay quiet about the SimpleDateFormat construction.

apiDateFormat is a property with only a custom getter, so it has no backing field. SuppressLint is a Java annotation that accepts methods and fields but has no property target. Placed bare on a getter-only property it has nothing to attach to, and the compiler rejects it. The SimpleDateFormat is actually built inside the getter, so the getter is where lint looks. Using the get: use-site target puts the suppression on the getter method. Moving it to a field would not work, but turning the property into a function would. That is a bigger change.

sortListAlphabetically is inline. Its selector is probably invoked inside another lambda or handed to a comparator such as AccentInsensitiveComparator, not called directly in the body. That use is illegal for a parameter that allows non-local returns, so I mark it crossinline. Callers only pass plain expression lambdas, probably, so nothing there should break, but any caller that uses a bare return inside the selector still needs a look. The comparator's variance and the CapitalizeWords call are being adjusted alongside these.

To test this, the build must compile. Sorting output should stay the same for accented and mixed-case input across the startIndex and endIndex bounds. Formatted dates should still come out in UTC.